The business event code passes bare integers such as 2 and 4 as log levels to `write` calls. Readers cannot tell which severity each number means, and the values could drift from the logging framework's own definitions. Each call should name its severity plainly, and logging behaviour should stay the same.

In `BusinessEvent`, the method that gets `log` from `context.getLog()` writes "BEGIN" and "END" at level 2. Its early return on `dispatcher.maxNestedRaiseReached()` writes "MAX NESTED RAISE REACHED" at level 4. The same literals appear across the package: 1, 2, 4, 5 and 6 in `EventDispatcher`, `PLSQLSubscription`, `AgentListenerNew` and `QueueHandlerInvoker`. I'm replacing each literal with the matching severity constant on `oracle.apps.fnd.common.Log`: `STATEMENT`, `PROCEDURE`, `EXCEPTION`, `ERROR` or `UNEXPECTED`. I'm not defining local constants, because the framework already names these levels and a second copy could drift.

This has to stay a pure rename. I still need to confirm that each constant equals the literal it replaces. I'm keeping each call's current level even where it looks odd, such as the subscription count logged at `EXCEPTION`. Changing that would change what gets filtered. Here `log` is probably already typed as `Log`, so its import is likely present; files that lack it need one added. A test should confirm that messages appear at the same thresholds as before.